The step week chart keeps its first row height and column width. When the view is resized after its first draw, for example on rotation or a layout change, bars and labels are placed using stale sizes. The chart should always lay out against its current size.

In StepWeekView.onDraw, itemHeight and itemWidth are filled in only while they are still zero. After that, itemWidth never changes, and itemHeight changes only through setData. A later resize leaves the old values in place, so the seven day columns at leftPadding + i * itemWidth and the thumb rows no longer fit the new width and height. The simplest fix is to drop the zero guard and compute both values on every draw from the current width, height, paddings and thumb bands. The math is cheap, and onDraw already reads width and height. I will keep the divisor of 6, since seven days give six gaps. The comment that describes the caching needs to change too.

The sibling views (StepMonthView, SleepMonthView, BpWeekView, SleepWeekView) have the same lazy-caching pattern, so I am changing them all to match. Zero is no longer a sentinel, so nothing should depend on it. setData can still set the values early, but onDraw or onMeasure now overwrites them. A test should draw the view, resize it, draw again, and check that itemWidth and itemHeight follow the new dimensions.